In the Jython console document, adding output and adding an error are two copies of the same steps: append the text with a trailing newline, mark the paragraph type, and move the console caret to the end so the view scrolls. Any fix to one has to be made twice. They should share one implementation and behave the same as now.

Right now addOutput and addError in JyConsoleDocument each insert the string at getLength, adding "\n" only if the string doesn't already end with one. Each then calls enterParagraph with its own type, OUTPUT or ERROR, and sets console.caret.position to getLength when console isn't null. The only thing that differs between them is the paragraph type. addInfoText follows the same insert-and-enter pattern but never moves the caret, and that difference looks deliberate. So I won't fold it in. I'll pull the shared body into a private helper that takes a JyConsoleParagraphType.Value, and add a short comment saying these paragraphs move the caret so the console scrolls to them.

Both public signatures stay the same, so callers shouldn't need to change. The null-console case still skips the caret move. A test should check three things. Text with and without a trailing newline ends with exactly one newline. The paragraph gets the right type. The caret ends at the document length for output and for errors, and it doesn't move for info text.